The magnifier lens does not react to gestures: it should fade in on a long press and fade out when the user zooms. The scene also has no one place for its scale limits, so the largest zoom and the reset scale do not follow view size changes.

In PaintToolBase, longPressAnimator and zoomAnimator are declared next to the fade animators, but the setup method that builds fadeInAnimator and fadeOutAnimator (each redrawing through requestRedraw) probably never gives them a value. So gesture code that drives them has nothing useful to run. I don't want new animators that change the lens alpha alongside the fade ones. Instead I point longPressAnimator at fadeInAnimator and zoomAnimator at fadeOutAnimator, so each gesture plays the matching fade. Because they are aliases, cancelling or restarting one also acts on its fade. The assignment must come at the end of the setup, after both fades exist, or the aliases stay null.

For scale limits I add a SizeCalculator field, built with this, plus a viewport alias to the same object. Constructing it during field setup is fine because its constructor only stores the reference. Its update method null-checks boardRenderer and its board, then copies minScale from the render state into limits.scale. Whatever handles view size changes still needs a look so it calls update. Tests should check that the aliases are the fade animators after setup. They should also check that update with no renderer still sets limits.scale to minScale.